On the job map screen, applying to a job hands off to the resume page. When the resume page reports that the application went through, the map's apply button greys out. Tapping it again still opens the resume page. Once applied from the map, a second tap should open nothing and should tell the user the job is already applied for.

In JobPositionAct, the result-code-40 branch of the activity-result handling sets mApply's text to jd_submit_ed, greys its background and forwards the result. It never records the new state on jobDetail, though. The apply click probably decides from jobDetail.applyStatus whether to open MyResumeAct or show the "already applied" toast, so it still sees the old status. The fix is to set jobDetail.applyStatus = 0 in that branch. That keeps the click path's existing check as the single source of truth and avoids adding a second flag. I still need to confirm that 0 is the value the click handler treats as applied. While I'm in this class, I'll also destroy routePlanSearch in onDestroy next to the map teardown.

The test in JobDetailTest needs to cover this. It opens detail 4, taps jd_address, starts JobPositionAct and drains the location-permission starts. Then it taps job_position_apply and expects MyResumeAct. It feeds result 40 back and taps again. It asserts that nothing starts and that the latest toast is jd_submit_ed. This runs before the existing detail-page apply flow.